The login frame's initial server poll and the game's request connection reach the same servlet through separate client code. The poll should share the game's servlet client, so both handle the server address, timeouts and error reporting the same way.

Right now HoldemLoginFrame loads config, builds a type-2 poll Message and sends it through a ServerConnection made from config.host, config.port and config.path, with from_server as the receiver. The new game-side Connection wraps a ServletClient, which POSTs the message bytes to http://host:port+path. It reports a non-OK status to onError with that status code, reports any exception with code -1, and passes the decoded reply to onResponse. ServletClient takes the same three constructor arguments and has the same send(message, listener) shape, so I can swap it in here rather than keep two clients to the same servlet.

The type of from_server still needs a look. It probably implements ServerConnection's listener today and has to implement ServletClient.ResponseListener, including the two-argument onError. ServletClient.send blocks until it gets a reply or an error, with 10000 ms connect and read timeouts. Calling it inline here can stall frame setup, so I should check which thread this runs on. A test should pin down the POST body, non-200 handling and the exception path.